In the "my class" listen search screen, a new search after paging stays stuck on the old position. If I search, scroll to the end so the second page loads, and then search for something else, the request still carries the later page number. The old rows may also linger or get mixed in with the new ones. Each new search should start over from the first page, and it should show only its own results. It should also allow loading more pages again afterwards.

When the search action fires, the editor listener in MyClassSearchListenActivity shows the loading state and stores the trimmed keyword. Then it calls loadPage(1) with a literal. The activity keeps a pageIndex field that load-more probably advances, and the new query never resets it. After one scroll-to-end, pageIndex is 2 or more. The next load-more after a fresh search would then skip ahead, and whatever decides between replacing and appending rows probably still sees a later page. Load-more can also be left switched off if the previous query ran out of results.

So the fix goes at the same spot. I set pageIndex to 1 and call loadPage(pageIndex), which keeps one source of truth for the page. I also turn load-more back on through refreshLayout.setEnableLoadMore(true), so a search that follows an exhausted list can page again. I could instead clear the adapter by hand in the listener. But the page-1 path should already replace rows, so resetting the index keeps that logic in one place. I still need to check that the response handler really replaces on page 1 and does not append.

The test pins down the sequence. A full page of 10 books loads for "西", and after scrolling to the end the backend sees page "2" and the adapter holds 20 items. Then the served response changes to one book and the user searches "东". The test asserts that "东游记" appears, that the last request asked for page "1", and that the adapter count drops to exactly 1, which proves the old rows are replaced rather than kept.